Picking a starred template while on an empty page currently just opens whatever entry already exists for that page. If that page's file has drifted from the template, the user stays on stale content instead of getting the template they chose. What should happen is that choosing a starred template on an empty page resets that page to the template and reopens it. When the page is not in its store, a new page should still be created, the same way the plain new-page action does.

Today, when the selected template is starred and `AppSettings.currentHint.isEmptyNote()` is true, the listener hides the scroll content and calls `findEntry` on the store for the current note id, passing the storage and the template's `dirName`. A non-null result is opened with `readPage`. So the existing file is simply looked up and shown as it is, and the template the user picked is never applied to it. I want the store call to reset the page's file to the chosen template and return the entry. The store method that does this is `removeNoteFile`, and I switch to it here. Reusing `readPage(entry, 0, 0L, -1, null, -1, false, true)` afterwards is fine. The null branch still falls back to creating a page, so I also update the comment to describe the reset-and-reopen behaviour.

The store API is being renamed across the project, so the fallback path moves with it. `createIn` becomes `createNoteInCategory` and `openNoteDeferred` becomes `scheduleAlarmOpen`, the same names `NewPageListener` uses. A test should check that on an empty page a starred template leaves the reopened page with template content, and that a page missing from its store produces a fresh page. A non-starred template, or a page that is not empty, should still go through the else branch.